Clearing the local staff store leaves Realm references open. Each call that wipes the default Realm takes several instances and closes only one, so every wipe leaks references. Clearing should release every reference it takes and leave the open count as it was.

Right now StaffDataWrapper.deleteAll calls Realm.getDefaultInstance() four times: to begin the transaction, to delete everything, to commit, and to close. Each call adds a reference to the shared instance, but only the last call closes one. Every wipe therefore leaves three references open, and that prevents the Realm from ever being fully released on this thread. Its own comment already admits this. The fix is to take the instance once, run begin, deleteAll and commit on that same object, then close it. A try/finally would also guard the case where the transaction throws, and I should probably consider it. The smallest change, though, is one local variable that is used throughout.

The test should hold its own reference, read the internal "references" count through reflection, call deleteAll, and assert that the count is unchanged. It then signs in and checks that the store refills as before. The staff search path in the calendar filter probably has a similar leak, and it gets the same kind of count check.